The rotating refresh header, used as both pull-to-refresh header and footer, cannot be inflated from XML. Its only constructor passes a null context, so it builds no image and no animation. Make it inflatable so it shows a spinning icon while a refresh runs and stops when the refresh finishes.

Right now RendaVelRotateHeader has a single protected no-arg constructor that calls super(null). It never creates rotateImage or rotateAnimation, and LayoutInflater has no (Context, AttributeSet) constructor it can call. So the header can't be placed in a layout, and the refresh-state callbacks have no view and no animation to work with. I'll replace that constructor with a public (Context, AttributeSet) one. It centres its content, adds an ImageView holding the default_ptr_rotate drawable sized 20dp through AndroidPlatformUtil.dpToPx, and sets up a RotateAnimation. The animation turns 0 to 360 about the image's centre, linearly, once per second, and repeats without end. The callback that clears it, which the comment names e(), probably needs checking so I know the animation actually gets cleared. Building the views in code avoids adding a layout file.

The test in BaseUiWidgetsTest should inflate the header and drive it into refreshing with the existing helper. It should assert that the first child has an animation, then call finishRefresh and assert that the animation is null. That pins both starting and stopping.